Debug output from the SDK should be controlled by one switch. After a game calls setDebug(true) on the core manager, debug lines from the core, from activity-result handling and from activity lifecycle tracking should all appear. After setDebug(false) they should all stop. Error lines, such as a missing activity or appid passed to init, should always be printed.

GameCoreManager logs through LogUtil: the user agent at debug, init's null-activity and empty-appid failures at error, and setDebug passes the flag to LogUtil.setDebug as well as SdkConfig.setDebug. The helpers it works with, such as DeviceInfo, the activity-result handler and the lifecycle tracker, log through the shared Logger in util, which prints debug only while its own flag is on. If the manager keeps using LogUtil, setDebug probably flips a flag that those classes never read, so their debug lines would not follow the switch. I could make Logger defer to LogUtil, but one logger with one flag is simpler. So I move the import and every call here to Logger.

error and the other non-debug calls must keep printing whether debug is on or off. Other callers of LogUtil still need a look before it can go. A test should set debug on, call onActivityResult(1, 2, null), and expect a debug line containing "requestCode: 1". It should expect no such line once debug is off. It should also check that the lifecycle tracker logs "onActivityCreated" at debug.